When a project is created from a source project, roles added for the new creation row also show up in the source project's manageable roles list. Each project's manageable roles should stay independent, so the source project's list is left unchanged by roles granted to the copy.

Right now the loader stores `data.manageableRoles.getOrDefault(sourceId, new Vector<>())` under the new `id`. When the source already has a vector, that stores the very same object under both keys. The loop that follows, which runs over `projectView.getRoleAssignments()` when `isProjectCreationAllowed` is true and the assignments are not null, then appends roles to it, and so it changes the source's list as well. The existing comment even says so. I only want to break the aliasing, not the logic. So I wrap the looked-up vector in `new Vector<>(...)` to take a shallow copy, and I reword the comment to match. A shallow copy is enough as long as adding roles only changes the list and not the elements inside it, which is probably true but still needs a look.

When the source has no entry, the result stays the same: the new row gets a fresh empty vector. I could handle that case on its own, but copying the default is harmless and keeps the code to a single line. A test should build a source with some roles, run the creation path with role assignments, and check two things: the source's vector keeps its original contents, and the new id holds the source's roles plus the added ones.